Files listed in a changelist carry only their client name ("//ws/a.txt"), so their local path comes back empty even when the file is in the connection's own workspace. Also, reopening a set of paths into another changelist that includes a file that isn't opened marks that file as belonging to the change. Both should report what the server actually says.

In updateProperties, a clientFile in client syntax only sets clientName, and clientPath is set only when the record gives a plain local path. Records for opened files give client syntax, so getClientPath stays null for them. For the connection's own client I can map the name onto the local path myself. I take the part after "//" plus the client name, which keeps the leading slash, and append it to con.getClientRoot(). I match on "//" + client + "/" with the trailing slash so that a client such as "ws2" is not taken for "ws". Files in other clients still get only a client name, because I have no root for them. A root that ends in a slash would probably produce a doubled separator, and I should check that. I will also update the doc comment.

reopenFiles builds its file list from con.exec(23, paths). Those records probably don't say whether each file is opened, so an unopened path is handed to openedFiles.reopenFiles as if it were moving. Switching to command 0 should give records that include action and change, matching what updateProperties expects. The test reopens a.txt together with h.txt, a file that is submitted but not opened. It asserts that h's change stays null, that a moves, and that both default-change files report their local paths.